The shared helper in the `com.jetbrains.codeWithMe.model` package is badly named. Every caller uses it for two jobs: building the argument arrays passed to reflective calls, and looking up methods and fields by numeric id and key. "ReflectionHelper" is generic enough that readers cannot tell what the class is responsible for.

I want the class to have a name that says what it does, and every caller to use it. This includes the action launcher, the sharing option panel, the tips manager, the consent panel and any Javadoc links. Runtime behaviour must stay exactly as it is.

In this class, SharedActionLauncher reaches everything through `ReflectionHelper`. It calls `ReflectionHelper.args(...)` to pack arguments for almost every `invoke` call. This covers the run-command item, the root `ActionGroupItem`, the property bindings, the dialog and shared-state checks, and the command lookup. Its two private helpers also depend on the class. `readStatic` goes through `ReflectionHelper.field(fieldId, key).get(null)`. `invoke` gets its `Method` from `ReflectionHelper.method(methodId, key)`, calls it, and rethrows whatever the target throws.

The problem is naming, not behaviour. The class packs arguments and resolves members, but its name gives a reader no hint of that. A grep for it returns a wall of call sites in SharingOptionPanel, SubscriptionTipsManager, ConsentPanel and here, with nothing to say what the class is about. I want a name that describes its main visible job, argument packing, so I am renaming the class to `ArgPacker` in the same package.

The simplest alternative would keep `ReflectionHelper` as a thin deprecated class that forwards to the new one. I don't want that. The methods are static, and a forwarding shell would leave two names for the same thing indefinitely. New code could keep picking the old one. Since all the callers are in this project, a straight rename is cleaner.

The rename has to be complete or the build breaks. In this file that means the import, every `args(...)` call, and the two helpers `readStatic` and `invoke`. The ids, keys, argument order and casts all stay identical. That includes the `(int)`, `(int)` and `(short)` splits of `dialogKey`, `sharedKey` and `contextKey`. The `new Object[0]` passed as a trailing argument also stays as it is. Elsewhere I need to update `args`, `field`, `method` and `noArgs` call sites in the other classes, and the `{@link}` in the SharingOptionPanel Javadoc. The class file itself moves to the new name in the model package. I still need to check for references to the class by string name, such as `Class.forName`, configuration files or service descriptors. The compiler will not catch those, and a stale string would only fail at runtime.

The edge cases are mostly about keeping the surface identical. The exception handling in `invoke` still unwraps the invocation failure and rethrows it through `sneakyThrow`. `readStatic` still converts `IllegalAccessException` the same way. Nothing about the lookup tables or keys should change, only the owning class name. If the renamed class had any static initialisation order that other code relied on, it should carry over unchanged. I'll confirm that by looking at the class itself rather than assuming.

For testing, the main check is that the project compiles with no remaining references to the old name. A repository-wide search should come back empty apart from history-neutral places. Beyond that, any existing tests covering SharedActionLauncher should pass unchanged. That includes building the action group, closing the focused dialog, and resolving a command into a `Runnable`. The same goes for tests of the panels and tips manager that go through these lookups. A useful extra assertion is that a reflective call's failure still comes out as the original exception, not an `InvocationTargetException`, since that is the behaviour most likely to break quietly if a call site was edited wrongly.